In the all-room gift notice (type 1), the background should play the gift's effect animation, and show the gift's base picture while that animation loads so the notice is never blank. When a notice has no effect to play, the base picture alone should fill the background.

NotyDialog picks its layout, timing and content by type, and type 1 is the all-room gift notice. Its background needs two behaviours. When there is an effect, the base picture goes up first through loadFromUrl, then loadWithCallback starts the effect on the same SvgaView. When there is no effect, only the base picture is loaded. I'll write these as two small private extensions on SvgaView at the bottom of this file, with the SvgaView import added. Making them private keeps them within this dialog and leaves the shared widget untouched. I pass null as the callback because nothing here acts on the effect finishing.

Either URL can be null. I still need to check how loadFromUrl and loadWithCallback handle null, and whether a failed effect load leaves the base picture in place. Tests should cover three cases: with an effect, the base picture shows first and the effect then plays over it; without an effect, only the picture shows; null URLs cause no crash.